When the first-side quiz screen is recreated, for example on rotation, with automatic mode off, the replay (reset) and answer buttons do not come back. The user loses those controls mid-question. Restoring manual-mode state should show them, just as switching automatic mode off does.

In FirstSide's restore path, the saved MyAutomatic_on_off flag only sets the toggle drawable's level, 5 for on and 4 for off. The toggle listener probably also shows btn_fs_replay and btn_fs_right_answer when switching to off. The restore path skips that, so after recreation in manual mode both buttons keep whatever visibility the layout gives them, likely hidden. The fix is to set both to View.VISIBLE in the off branch and to update the comment so it says off shows the reset and answer buttons, as the toggle listener does. I'm not touching the on branch, since the toggle listener's handling of on still needs a look.

In MenuAndStateTest, the existing rotation test already asserts level 4 after restore. I'll add checks that btn_fs_replay and btn_fs_answer are VISIBLE there, which needs the android.view.View import.